The reminder DAO calls unclear methods `a()` and `b()` on its Room statements instead of the real execute and release methods. Deletes, cursor cleanup and query release should use the real Room API so they run and stay readable.

The delete-by-id method binds the id and then calls `_stmt.a()` inside the transaction. Each of the three query methods closes its cursor and calls `_statement.b()` in its finally block. These names are unclear. They are probably not part of the public statement API, so the code would fail to build or would not clearly execute or release anything. For a prepared delete the right call is `executeUpdateDelete()`. For a `RoomSQLiteQuery` it is `release()`, which returns the query to its pool.

I keep the surrounding structure as it is: the begin/setSuccessful/end transaction around the delete, and cursor close before release in each finally. The finally block runs on both success and error, so release still happens when reading throws. The same renaming is needed in the open-app DAO, and other DAOs probably need a look too. A test should run a delete and then query to confirm the row is gone. It should also run the queries several times so that releasing and reusing pooled queries works.